When a room with a playing SVGA gift animation is paused and then resumed, the animation does not carry on. Pausing tears the player down, and resuming only clears it. The gift animation should survive a room pause and resume and still play to its finish.

In BaseSvgaRenderView, the pause path loops over mSvgaRenderMap and calls destroy() on each player. The resume path calls clear() on each. SVGAGroupRenderView does the same to mCurrentSvgaPlayer. So a pause discards the player's state, and a resume wipes it rather than restarting it. A gift that is mid-animation when the room pauses probably never reaches its finish callbacks. The right pair is stop() on pause and start() on resume, which halts and restarts the player without freeing it. destroy() can stay with the real teardown, when a gift is replaced or the room is left.

Both views need the same fix, because either one can host a big gift. The null and size guards stay as they are. The gift animation test should pause and resume the view while a gift plays. It should then still see "start", "finishing", "finish" in order, and the finished player should not play on afterwards.